The property round-trip loop in VisualVariantTest names each row `c`, so calls like `c[0]` and `c[1]` are hard to read. This is part of a wider renaming effort to give names that say what things are. The test's behaviour should stay exactly as it is.

The loop walks the `cases` table of property name and value pairs. For each pair it looks the property up through `registry.find`, sets the value on `text`, reads it back, and asserts it. Numbers are compared as doubles within 0.001, and everything else uses plain equality. The loop variable `c` says nothing about what a row holds. Around the project, other vague names are being replaced too, such as `outer` with `listener`, `stateKeys` with `enrolledIds`, and `getValue` with `getEtag`. This loop should match that style.

I will rename `c` to `testCase` everywhere it appears in the loop. I am keeping the `Object[]` rows rather than introducing a typed case class, because that would enlarge a purely naming change. The casts, the `instanceof Number` branch, the tolerance, and the final `assertNull(text.getBackground())` all stay untouched. No new test is needed, since the existing assertions must pass unchanged.